When a search is submitted from the keyboard, the screens that hide it pass a list-type field named TRENDSLIST as the show-flags argument. It is 0 only by coincidence, which makes the call confusing. The hide-keyboard call should say plainly that no show flags are meant.

In SearchGoodsActivity, the editor-action handler runs getDataAll_2() and then calls imm.toggleSoftInput(TRENDSLIST, InputMethodManager.HIDE_NOT_ALWAYS). TRENDSLIST is a private var set to 0. Its only job here is to fill the show-flags slot, and the comment has to explain that. The name suggests a list or screen type, not an input-method flag. Because it is a var, any later reassignment would quietly change what the toggle does. The same pattern sits in MyTrendsFragment and MySupportActivity, so I'm fixing all three together.

I'll pass a literal 0, which states "no show flags" directly, and drop the field here, since this toggle is probably its only use. I need to check that first. I could swap to hideSoftInputFromWindow, but that changes behaviour and needs a window token, so it's out of scope. The toggle and HIDE_NOT_ALWAYS stay as they are. Behaviour should be unchanged, so the check is that the keyboard still hides after a search is sent from it.